The shared list-activity fields have unclear names. `adapter2` says nothing about what it holds, and `hidSet` holds adapter positions, not hids. Subclasses and tests that read these names mislead maintainers. The fields should be renamed to say what they hold, with behaviour unchanged.

The base list activity keeps its row adapter in `adapter2` and the checked rows in `hidSet`. That set holds adapter positions, and the comment in UpdateItemListActivity even has to warn about it before it maps each position back through the adapter to a hid. I'm renaming them in PubItemListActivity to `itemAdapter` and `selectedPositions`. I'm renaming rather than changing what the set stores, because onItemClick already adds and removes positions, and submitUpdateRequest already resolves them. Storing hids instead would change the logic, not just the naming.

This is a pure rename, so every reference has to move together. That means the priority-promotion check in PubInStockItemListActivity, UpdateItemListActivity and its comments, and probably the other subclasses, which still need a look. The Robolectric tests also reach into `adapter2` directly, so Post2ActivityTest and PubItemListActivityTest need the new name too. Their existing assertions, such as the remaining-update counts and the priority flag coming from item 0, should pass unchanged. Compiling is the main check.